The order-loading method in MyOrdersActivity is named loadNewOrders, but it fetches the signed-in user's own orders. The misleading name makes the screen harder to read and maintain. It should be named for what it actually loads, with behaviour left unchanged.

In MyOrdersActivity, the startup path checks that AppGlobalConstant.CURRENT_USER is non-null. It then passes that user's id, as a string, to a private method called loadNewOrders. The inline comment at the call already says "load my orders", and the method's doc notes that it reads the current user's role. So the name "new orders" does not match what the method does, and it suggests a different list than the one this screen shows. The fix is a plain rename to loadMyOrders, applied to both the declaration and the single call site. The signature and body stay the same. That includes the network check through Helper.isNetworkAvailable, and the null guard at the call site, which leaves the list empty when no one is signed in, stays as well.

Because the method is private, no other class can call it. Still, I should search for any leftover reference before building. This fits the other naming cleanups going in alongside it: stringRequest in ShoppingCompleteActivity and OrderDetailActivity, qr_code in PickupOrderActivity, and shippingAddress1 in MarkDeliveredActivity. Nothing in behaviour changes, so no new test is needed. A compile plus a quick check that the screen still loads the user's orders is enough.